The profile statistics code no longer compiles against the updated apputils library. That library now exposes cancellation state on `Cancelable`, and the fragment "view created" check, as functions rather than properties. The layout listeners need to build again and keep behaving exactly as they do today.

Right now `GlobalLayoutListener` overrides `isCanceled` from `Cancelable` as a public mutable property and reads `fragment.isViewCreated` as a property. Both forms clash with the updated library, which probably declares `isCanceled()` as an interface function and `isViewCreated()` as a function on the fragment. I'll keep the state in a private `isCanceled` var and override `isCanceled()` to return it. That way the code that sets the flag on cancel, and the early exit in `onGlobalLayout`, stay as they are. Because the var is private, Kotlin should not generate a getter that collides with the function, though I still need to confirm that it compiles. I could rename the field, but keeping the name keeps the edit small.

The same change applies to `ViewCreatedLayoutListener` and `CloseStatisticsLayoutListener`. Every `isViewCreated` call site in the module also needs a look. A test should check three things: `isCanceled()` reports true after cancel, `onGlobalLayout` does nothing once the listener is canceled, and it does not touch `deliveryViews` when the fragment's view is not created.